Sampled positions rebuilt from a profile's calling context come out with the call chain upside down: the outermost caller is treated as the sampled position and the sampled method as the root caller. The compile queue's call tree then enters a sample at the wrong method. A sample in `add` called from `run` should enter the tree at `run`.

Right now I build the position inside the `traverseFromCallee` callback. Each visited frame becomes a new `NodeSourcePosition` that takes the previous result as its caller. Because the traversal starts at the callee, the innermost frame is built first and ends up as the deepest caller. The last frame visited, the outermost caller, ends up as `converted[0]`. That is the reverse of what the comment claims. Anything that walks caller chains, such as the prefix tree's entry points, therefore sees the sampled method as the outermost frame.

The fix is to collect the frames from the callee traversal into a list, then build in reverse order, outermost first. The innermost frame is then wrapped last and becomes `converted[0]`, with its callers following in order. The wrapping idiom and the `IllegalArgumentException` handling stay as they are. One difference: a failure during the traversal itself now leaves `converted[0]` null rather than partially built. `List.reversed()` needs a `SequencedCollection`-capable JDK, which I assume the build has.

The test should run a build with the profile context `3:5<4:17` (add at bci 5, called from run at bci 17). It should assert that the tree's only entry point is `run` and that `add` sits beneath it.